In the asset transfer test, the cross margin account is emptied "elsewhere" by editing the stub server's state directly, which skips the real request path. The test should instead have the user empty it the way another device would, through the exchange API, so it exercises what a real user does.

Right now AssetTabJobsTest empties the cross margin account by calling exchange.server.state().transfer with the UID + "#3" sub-account, the UID and 49990 usdt. That reaches into ExchangeState and skips the server's transfer route. So the test never checks that a transfer made from another device really reaches the balance the screen shows. Other tests in this suite seed with ContentRoutes, CommunityRoutes and the like in the same way, and they are moving to calls the app itself would make, or to a data file of other users' orders. I'm bringing this one in line.

I'll issue the same move through HbgApi.getService().transfer("6", "1", "usdt", "49990") and block on it. The account type codes "6" and "1" probably map to cross margin and spot on the stub server's route; that mapping still needs checking. The follow-up assertions stay as they are: the 20 usdt transfer is refused and the available balance drops to 10 USDT. That shows the API call changed the same state the screen reads.